The map view is positioned wrongly. Centring on a point is off by a whole viewport, and the edge-clamped pan is off by half a viewport, so the clamping no longer keeps the view inside the map. Tile 109 in the first column also borrows its underlay from the end of the row above, or fails at map position 0. The map wraps horizontally, so it should take the last tile of its own row.

panTo already centres the view on the point it gets. centerOn subtracts half the viewport before calling it, and the old comment notes that panTo then subtracts half again, so the requested point is off by a whole viewport. The clamping pan method clamps x and y as the view's top-left corner, which is correct, but then passes that corner straight to panTo. panTo treats it as a centre, so the clamped view sits half a viewport up and left of the edges it was clamped to. I am keeping panTo as the one centre-based primitive. The clamping method will add half of viewWidth and viewHeight before calling it, and centerOn will pass its point through unchanged. Changing panTo's meaning instead would disturb every other caller.

For tile 109, the draw loop reads mapData[tileIndex - 1] to find the tile underneath. In column 0 that is the last cell of the previous row, and at index 0 it is out of bounds. When tileIndex % mapWidth is 0, I will read tileIndex + mapWidth - 1 instead. The same scroll-offset and tile-109 logic in the other tile renderers probably needs the identical fix. Tests should pin four things: centerOn centres the view exactly on the point; the clamped pan at (0,0) and at the far corner gives a view flush with the map edges; a 109 at index 0 draws without an exception; and a 109 at the start of a later row uses the last tile of its own row.